In the roll selector, the highlighted item's text colour is set with a bare -1, and a comment is needed to explain that it means white. Make the code say "white" directly so readers don't have to decode an ARGB integer, with no change in what users see.

In onVisibilityChanged, after each visible TextView in tv gets its animation from animationDef, the item at pointer receives setTextColor(-1). A two-line comment explains that -1 is an all-ones ARGB value and so gives opaque white. The behaviour is correct, but the intent lives in the comment rather than the code, and a reader has to know the two's-complement encoding to trust it. Android's Color.WHITE is 0xFFFFFFFF, the same int as -1, so switching to it changes nothing at runtime.

I also thought about a hex literal like 0xFFFFFFFF, but that only moves the decoding burden onto the reader. The named constant reads as intended and needs only the android.graphics.Color import. I'll keep a one-line comment saying the pointed-at item becomes opaque white over the selected color. There is no logic change and no edge case, so no new test is needed. A check that the pointed item's current text colour equals white would hold both before and after this change.